On Linux and other non-Windows systems, the startup config lookup in ConfigVersion never finds mpview.hcs, the legacy mview.hcs, or busreport.hcs. The file names are joined to the folder with a hard-coded backslash, which produces paths that do not exist there. The lookup should build correct paths on every platform and keep working exactly as before on Windows.

Right now ConfigVersion works out currentPath by climbing from user.dir, and may redirect it to build/Release under mViewSystems. It then builds each candidate by concatenating currentPath.toAbsolutePath() with "\\mpview.hcs", "\\mview.hcs" or "\\busreport.hcs". On Windows that gives a valid path. On a POSIX system the backslash is an ordinary filename character, so f.exists() is always false and all three fallbacks fail. The fix is to let the filesystem join the segment: currentPath.resolve(name).toAbsolutePath().toString(). The surrounding code already uses Paths.get for its own joins, and QRServers has the same backslash pattern for Servers.json, which is being changed alongside, so this matches the rest of the code. I considered File.separator concatenation, but resolve is cleaner and stays within the Path API. The strings still go to new File(...) and the debug log, so the behaviour and the messages stay the same.

A test should set currentPath to a temporary directory, put each .hcs file in it in turn, and confirm that the lookup picks the first one present in the order mpview, mview, busreport. It should also confirm that the resolved path uses the platform separator and contains no literal backslash on non-Windows systems.